Nothing checks what happens to locally stored hazards when a hazard sync fails because the server refuses the request. A failed fetch must not wipe or replace the hazards the user already has offline. A regression test should lock this in.

The integration test already syncs hazards against the mock server. It then checks the stored cabling hazard, its suggested actions, its photo path and the hazard type hierarchy. Every one of those steps takes the success path. If syncAll cleared the table before the fetch, or on any error, the test would still pass. Someone working offline on an expired session could lose their data without any warning. I want the test to pin down that a refused fetch reports an error and leaves the stored set untouched.

The simplest way to make the server refuse is to swap the access token in SessionContext for a value it will reject, such as "refused". That is cheaper than adding a failure mode to the fake server, though I should confirm the mock really rejects unknown tokens. I then assert two things: hasError() on the sync result, and that the sorted serverIds from getHazards(null) still match the server list. Sorting keeps the comparison independent of order. Afterwards I restore the original token so the later org structure sync still authenticates.